The inbox presenter no longer compiles against the current provider and exception model. Reading the cached inbox and reading an MSL error's code are now exposed as method calls rather than Kotlin properties, so the property-style accesses fail to resolve. Loading notifications, toggling fingerprint auth and mapping errors to codes should build again and behave exactly as before.

The presenter reaches the cached inbox through `inboxProvider.fallbackInbox` in three places: the plain `loadNotifications`, the fingerprint branch that shows the cache and then fetches and caches a fresh inbox, and the non-fingerprint branch that shows the cache together with `view.showError()`. It also reads `it.exceptionModel.code` when turning an `MslException` into an error code. The provider and the exception model probably now declare these as ordinary functions, perhaps Java-style getters that Kotlin does not treat as properties, so property syntax no longer resolves. The fix is to call `fallbackInbox()` and `getCode()` directly. I could instead put Kotlin property wrappers back on those types, but that changes shared APIs for one caller. Explicit calls match what the types now expose.

Behaviour must not move. The failed fallback read in `loadNotifications` still calls `displayInbox(null)`. The spinner hooks and the concatMap chain stay as they are, and non-MSL errors still map to null. Other callers of these members elsewhere in the project still need a look. Tests should check that a failed fallback clears the lists, that both fingerprint branches give the same display and error calls, and that an `MslException`'s code is returned.